The crop view misbehaves in several ways. Loading an image without EXIF rotation after a rotated one keeps the old rotation. Resetting or setting the rotation recalculates the layout, but the image on screen does not change. The "show whole" actions fit the image by its longer side, so in a view with a different aspect ratio the image can spill past the edges. The animated zoom moves the image diagonally by the horizontal offset instead of by the real offset. Decoding can get stuck when the size limit is zero. The image should always fit and be oriented correctly.

Several separate defects show up in this view, so I'm treating them one by one. The first is in setImagePath. The switch over the EXIF orientation only assigns mRotation for ROTATE_90, ROTATE_180 and ROTATE_270 and has no default branch. Any other value, including "normal" or "undefined", leaves mRotation where the previous image left it, and the existing comment even says so. That is wrong when the view is reused: a plain photo loaded after a rotated one comes up rotated. Adding a default that sets mRotation to 0 fixes it, and I'll reword the comment to match. The IOException path still only logs and decoding goes on, so a file whose EXIF can't be read keeps whatever rotation was there. I'm not touching that here.

Next are the rotation setters, the one that calls setImageRotation(0) and the one that assigns mRotation directly. Both call calculateProperties on the drawable's bitmap and then postInvalidate. Invalidating only redraws with the matrix the ImageView already holds, so the newly computed properties never reach the screen until some other code happens to call setImageMatrix. Elsewhere the file pushes changes with setImageMatrix(getDrawMatrix()), for example in the zoom runnable, so I'll do the same right after calculateProperties in both places. That beats adding a separate refresh method.

The sampling loops double simpleSize while outWidth / simpleSize >= max, and the same for height. If max is 0 or negative, that condition stays true for any non-negative size. simpleSize keeps doubling until the int overflows, and then the division can fail. The limit probably comes from a device query that can come back as 0. Guarding both loops with max > 0 means an unknown limit simply skips downsampling and leaves simpleSize at its starting value. The documented behaviour for a real limit doesn't change: a side exactly equal to max is still halved.

showWhole and showWholePic choose between BY_HEIGHT and BY_WIDTH by passing the image's own width and height to isMoreHeight. That picks the image's longer side and ignores the shape of the view. Take a wide image in a view that is wider still. Fitting by width then makes the image taller than the view, so "whole" no longer shows the whole image. The right question is which axis runs out of room first, so I need to compare aspect ratios. I'll pass width × view height and height × view width to isMoreHeight. Cross-multiplying avoids dividing by a view dimension that could be zero before layout. In showWholePic I use the padded viewWidth and viewHeight, and in showWhole I use getWidth() and getHeight(), so each call matches the sizes its runnable already scales to. I still need to check which way isMoreHeight orders its arguments, but since the call keeps the same argument order, the meaning should carry over. The javadocs should say "limiting side" instead of "longer side".

In the animated zoom runnable, postTranslate receives realDeltaX for both axes. Every zoom step therefore drifts along a diagonal set by the horizontal offset, and the vertical offset is dropped. It should be realDeltaY for the second argument. The nearby debug log only prints realDeltaX, and I'll leave it as it is.

For tests, I want to cover these cases. Loading a ROTATE_90 image and then a normal-orientation image leaves mRotation at 0. After setting a rotation, the image matrix matches getDrawMatrix() without any further interaction. A max of 0 finishes decoding with no sample-size increase. A wide image in a view that is wider still, such as 400×300 in an 800×200 view, is fitted by height so its bounds stay inside the view. An animated zoom with unequal horizontal and vertical offsets ends at the expected position on each axis.